When a user changes their email but their account has already been deleted from another device, the app still treats the server's answer as a success. It stores the new email locally and closes the edit screen. Only a genuine successful reply should count as a saved change. Any other reply should leave the stored email untouched and keep the user on the screen.

Right now EditEmailTask reads the responsecode from the JSON reply and sets mIsEmailAlready to true whenever the code is anything other than 409. When that flag is set, it writes the email into JS_APP_PREFERENCES under Profile.EMAIL. So 409 is the only code treated as a failure, and every other code falls through as success. That includes whatever the server sends when the account no longer exists. Adding more specific exclusions to the current check would just move the hole somewhere else. Treating only 200 as success is the narrow and correct rule. The flag name mIsEmailAlready is unclear, but I'll keep it and change only what it means.

The test needs to put the account into the deleted state for real. I sign in, then get a token through the secret and token endpoints, the same way another client would, and call RegisterService delete for that sosuserid. After that the test saves a fresh email and waits for pgbEditEmail to become GONE. Then it should check two things: the activity is not finishing, and user_email in prefs is still empty. I'm also adding those same two checks to the existing duplicate-email test. That test already checks the email_already error text. The extra checks make sure the 409 path also stores nothing and stays open, so both failure paths are held to the same standard.